In the spiral animation evaluator of SuperCleanerView, the local names give no clue what they hold. `bundle` is the computed position, and `scalePod` is the factor that shrinks the orbit radius. Someone reading the animation code has to work out what each one means. These should be renamed for clarity, with the animation behaving exactly as it does today. The memory-sampling variables in the cleaner service have the same problem.

The TypeEvaluator passed to ValueAnimator.ofObject builds a fresh Coordinate each frame and fills in x, y, degree and scale. x and y are ePos plus a radius of (1 - t) times sPos.distance, placed at the angle `corner`. The Coordinate is named `bundle`, which reads like an Android Bundle and not like the evaluator's result. `scalePod` holds 1 - t, but it only scales the radius, while the image scale is computed separately from ePos.scale. The names hide what the math does. I'm renaming them to `result` and `radiusScale`. These are purely local renames, so no signature, field or caller changes. The existing comments ("Radius shrinks towards the centre") already match the new names.

I leave the arithmetic alone. That includes the sPos.info() and ePos.info() calls, and the image scale expression, which computes (1 - t) inline instead of reusing radiusScale. Reusing it would be a tempting tidy-up, but it would blur the separation this rename draws. In CleanerService, `mi` and `mi1` become `memoryBefore` and `memoryAfter` to match availBefore and availAfter. There is no behaviour change, so a build plus a check that the spiral animation still runs is enough. No new test is needed.